The Home tab's lazy-list helpers are typed loosely. ItemContentTypeAt takes an (Any?) -> Any? selector over a List<Any?>, so passing Title-typed selectors and Title lists from the home rows relies on unchecked widening. I want these helpers typed to Title so the compiler checks the home rows as they're assembled.

Right now ItemContentTypeAt holds a contentType of (Any?) -> Any? and a List<Any?>. It implements Function1<Int, Any?> explicitly and applies contentType to items[index]. Callers like HomeRowItems pass Title lists and Title selectors, so the generic typing loses information. It probably forces casts or unchecked conversions somewhere. I'll narrow it to (Title) -> Any? over List<Title> and write the supertype as the Kotlin function type (Int) -> Any?. The return stays nullable, because a content type may be null, as NullContentType suggests.

ItemKeyAt gets the same narrowing, but with a non-null Any, because lazy-list keys can't be null. The Seri key helper follows the same pattern. Whatever NullContentType is declared as still needs a look, so that it fits (Title) -> Any?. An index outside items still throws, just as before. A test should check that invoke(i) returns contentType(items[i]) for a Title list, and that a null result passes through unchanged.